In ConnectionsPresenter, local variable names are misleading. In loadUser and shareProfile the reactive chains are stored in variables called "disposable", but they are an Observable and a Single, not Disposables. The lambda in doOnSubscribe then has to be called "disposable1". Readers can mistake which object gets registered with RxDisposable. The names should say what each thing holds, and behavior must stay exactly the same.

Today loadUser builds an Observable<User> from userInteractor.getUser and stores it in a local named disposable. It schedules that chain on io, observes on the main thread and retries through errorRepeater. It then calls subscribe on it inside RxDisposable.addDisposable. shareProfile does the same with a Single<String> from uriHelper.shareProfileActivity. Because that local already holds the name disposable, the doOnSubscribe lambda parameter, which really is a Disposable, ends up as disposable1. This is backwards: the thing called a disposable is a stream, and the real disposable gets a suffixed name. I'll rename the locals to userObservable and linkSingle and let the lambda parameter simply be disposable. Renaming the local is what frees the name for the lambda. If the local kept its name, the lambda could not reuse it, because Java forbids shadowing a local with a lambda parameter.

This is a pure rename. The scheduling, retryWhen, progress handling, subscribers and RxDisposable registration stay untouched. The same cleanup of numbered or mismatched names is going on in other classes at the same time, such as the DiffData comparator lambdas, QuantityTextWatcher and PlaceOrderActivity.buildIntent. No test needs to change. Existing presenter tests, if any, should still pass, which confirms that showUser, showShareDialog and showProgress fire as before.